The summary panel's code is hard to follow because its names describe the wrong things. The entry point that shows a page summary is named as if it loaded a remote image. The top-inset value is called a touch slop. The fade-in value is called a height. The composable that shows the service error is called a loading view. Several imports are aliased so that the real component names are hidden. I want every name to say what the thing actually does, and the call sites updated to match, with no change to how the panel looks or behaves.

Today `DetailSections` builds the summary panel. The entry point is `showRemoteImage(url, touchSlop, modifier)`. It reads the cache from `CacheHolder`, collects `cache.pageFlow(...)` as state and hands the result to `showImageState`. That function branches three ways. If `state.failed` is set it calls `showLoading`, which renders `WebErrorView(SummarizeServiceError, ...)`. If the response has no headline it shows `showPlaceholder`, a `CircularProgressIndicator` whose alpha follows an `Animatable` named `heightPx` that animates from 0 to 1. Otherwise it renders the headline and details, with a shimmer while `state.done` is false.

The float called `touchSlop` is only ever used as `.padding(top = touchSlop.dp)`. The caller fills it from `paddingValues.calculateTopPadding().value`. So it is a top inset, and nothing about it relates to touch handling. The imports add to the confusion. `collectAsState` is aliased to `collectAsStateCompat`, `showTitleText` to `showSearchHeader`, `ShimmerList` to `showShimmerList`, and `PageState` to `RemoteImageState`. A reader grepping for `ShimmerList` or `PageState` in this file would find them only in the import lines.

My plan is to rename throughout. `showRemoteImage` becomes `showSummary` and `showImageState` becomes `showSummaryState`. `showLoading` becomes `showError`, since it draws an error view and not a spinner. `touchSlop` becomes `topPadding` everywhere, including the explanatory comment about the 32 + 8 = 40 dp inset. `heightPx` becomes `fadeIn`. I will also drop those four import aliases and use the real names directly. I considered keeping the aliases and renaming only the public functions. That would leave the same mismatch inside the file, and the aliases add nothing.

There is one small non-rename change. `showRemoteImage` does `val rememberedUrl = remember(url) { url }`. Keyed on `url` and returning `url`, that is always equal to the current argument, so passing `url` straight to `pageFlow` is equivalent. I will remove it along with its comment. `pageFlow` is still called on each recomposition, exactly as before. Whether it returns a stable flow instance, so that `collectAsState` does not restart, is unaffected by this work, though it probably deserves a separate look. The `LaunchedEffect(Unit)` that runs `ProgressAnimation` keeps its key, so the fade still runs once per entry into composition.

These functions are public, so every caller has to move with them. `renderTab` calls `DetailSections.showRemoteImage(state.url, ...)` and needs to call `showSummary`. The replay classes `UrlContent` and `StateContent` invoke `showRemoteImage` and `showImageState` directly, with comments naming them. Both the calls and the comments need updating. Other references, such as previews or tests, probably exist as well, so I will search the project for the old names before finishing.

Since behaviour should not change, a test should pin down the existing state mapping under the new names. A failed state should show the `SummarizeServiceError` view. A state whose response has a null headline should show the progress indicator offset by the given top padding. A state with a headline should render the title and sections, with the shimmer present while `done` is false and absent once it is true. A screenshot or semantics check on the top inset would confirm that `topPadding` is still applied as dp on top of the fixed 32 dp vertical padding.